The shared dialog helpers (the text prompt, the multi-parameter dialog and the radio-group dialog) no longer build against the current MultiParameterDialog API. The dialog class is not generic, its result exposes the chosen choice as option, and its result callback is declared over a result of any type. Until these helpers line up with that API, nothing that shows a prompt or a picker dialog can compile. Callers should keep their existing typed signatures and behaviour.

Two helpers in this file no longer match MultiParameterDialog. showMultiParameterDialog builds it as MultiParameterDialog<OptionT>(), but the class is a plain DialogFragment with no type parameter, so I drop the type argument. Its dialogResult is typed DialogResult<Any?>, and DialogResult no longer requires an Enum bound, so DialogResult(defInputValue, defRadioValue) still infers and assigns. showRadioGroupDialog reads result.radioOption, but the field is option. I switch to that and keep the !!, so an accepted result with no option still throws rather than reaching onAccept. In showPrompt, findViewById can return null. I add !! so a layout without R.id.input fails at that point instead of at setText.

The callback is the awkward part. onResult is typed (DialogResult<OptionT>) -> Unit, and onResultCallback expects (DialogResult<*>) -> Unit. Function parameters are contravariant, so the typed lambda can't be assigned directly. The other choice is to make the public helper take a star-projected callback, but that would push casts onto every caller. So I use an unchecked cast at this one spot and accept the warning. It only holds if the option put into the result is really an OptionT. MultiParameterOptionListener writes option from its idsMap, which is probably built from OptionT's values, but that still needs a look. Other code calling setOption or radioOption on the result may also need the same rename.

A test should check three things. Accepting a radio dialog passes the selected option to onAccept. Cancelling or dismissing calls onCancel. showPrompt with a null defValue shows an empty field.